The explanatory comment in getAllPersonalbedarf runs past the line width the surrounding code keeps to. Nearby comments in related classes have the same problem. It should be rewrapped so it reads cleanly in editors and side-by-side views. Its wording and meaning must stay the same.

getAllPersonalbedarf(long personalbedarfFilter) streams getAllPersonalbedarfFilter() and keeps the entries whose getFilterId() equals the argument. It then maps each one to getPersonalbedarf(). The comment above it says three things: a requirement appears once per matching filter, so three filters with id 42 on it give three entries, and no match gives an empty list. That text is correct. The only trouble is that its first line is longer than the others and breaks the column width the code otherwise holds to.

I only move the line breaks. The first line ends at "its", and "Personalbedarf" opens the next line. The rest reflows to match, and every word stays as it is. The stream, the filter and the map are left alone, so behaviour does not change and no test needs adjusting. The same reflow probably applies to the long comments in the other classes being touched, such as ModelAbwesenheitsstatistik, AddUrlaubsHistory and Dokumentenkategorie, so the style stays consistent across them.